The default dispatchers in DispatcherProvider are typed and resolved through h7.H_2 and h7.b0_2, with calls like b0_2.c() and F0() whose meaning is unclear. Anyone reading or overriding the interface cannot tell which dispatcher each property returns. The properties should be plainly typed as standard coroutine dispatchers and return the obvious main, IO, default, unconfined and immediate-main dispatchers.

Today each property returns an H_2, with defaults of b0_2.c() for main, b() for io, a() for default, d() for unconfined and c().F0() for immediate. Nothing in these names says what they are. The clearest clue is that the PDF-opening code uses b0_2.c() to start an activity, which suggests c() is the main dispatcher. The rest of the mapping is probably what the property names suggest, so I'll take each property's name as its intent. I'll type everything as kotlinx's CoroutineDispatcher and return Dispatchers.Main, IO, Default and Unconfined, with Main.immediate for immediate.

The same cleanup has to happen in the other places that use these unclear names. That covers the withContext call in OpenPdfFile, the Gson field annotations on the contentful models, and the distance helper for AtmLocation. Implementers that override these properties need to be checked to make sure their types still match.

A test should confirm each default getter returns the expected Dispatchers instance. In a JVM test, Main has to be replaced with Dispatchers.setMain first. Otherwise reading main or immediate will fail.